The Serializer class has accumulated small readability problems. Several comments contain misspellings: "Determin" in both writeBytes and readBytes, "shiuld" in the multi-dimensional array writer, and "allready" in the array reader. There are also redundant constructs: readBool returns the result of a ternary that yields true or false, and the array reader casts readInt8's result to int even though it already widens implicitly. I would like these cleaned up so the code reads cleanly. Serialization and deserialization must behave exactly as they do today.

Right now the Serializer has typos in comments across its write and read paths. writeBytes and readBytes both begin their chunking loop with "Determin the size…". The array writer labels its current-subarray variable with "shiuld". The array reader's branch for an already-allocated array says "allready". None of these affect behaviour, but they make the code look careless and they trip spell checkers. I'll correct each one in place and leave the rest of each comment's wording alone.

Two expressions are also noisier than they need to be. In readBool, the value is already rejected unless it is 0 or 1, and then `b == 1 ? true : false` is returned, which is just `b == 1`. In the array reader, `(int) this.readInt8()` applies an explicit widening cast. readInt8 is probably a byte-returning method, given that the writer passes `(byte) dimensions` to writeInt8, so assigning it to an int widens implicitly with the same sign extension. I will drop the cast rather than introduce a helper or change readInt8's return type, because changing the signature would ripple to other callers for no gain. Negative dimension values behave the same either way. That is the case where sign extension matters, and both forms produce the same int.

Nothing else needs to change, since no signatures or semantics move. A test should round-trip true and false through the boolean read and write, and confirm that a byte other than 0 or 1 still throws the "Reading boolean only expects 0 or 1" IOException. It should also round-trip a multi-dimensional array so that dimension reading is covered. Existing serializer tests should pass unchanged.